The activities still cast every findViewById result to the target view type, for example (MapView), (RelativeLayout), (PathTabLayout), (Button), (LinearLayout) and (TextView) in the navigation path select screen. With a compile SDK where findViewById is generic, these casts are redundant. They clutter setUpView and trigger lint "redundant cast" warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same across this screen and the other activities that use the same pattern.

In setUpView, NavigationPathSelectActivity looks up the map view, the zoom in and out and locate buttons, the path tab layout, the start-navigation button, the bottom widget and the recommended-path views. Each call casts explicitly to the field's declared type. The project probably builds against an API level where findViewById is declared as <T extends View> T findViewById(int). If so, the compiler infers T from the assignment target, and every cast here does nothing. I am dropping them so the fields are assigned directly.

Nothing else in the method changes, including onCreate(bundle) on mRouteMapView and the click listener wiring. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The inferred type only helps when there is a target type, so I have to watch the cases where a result is used directly. In NavigationActivity the result is only used to call setOnClickListener, so calling it on View without a cast is enough. Dialog and View lookups such as pagingDialog.findViewById or view.findViewById need the same generic signature, which I should confirm against the compile SDK and support library. The same cleanup applies across the other activities. A compile with lint will confirm whether any redundant-cast warnings remain. A quick launch of each screen checks that every view still binds and responds to clicks.